The reminder-time pickers in the business list fragment are confusing to read and maintain. The handler for the time-of-day picker stores the hour and minute in variables named for the year and month, and the two picker methods have names that do not say which one picks a date and which picks a time. The code should state plainly what each picker does, while keeping the same behaviour for the user.

Right now `time2Select` opens a `TimePickerDialog` whose `onTimeSet` copies `hour` into `year` and `minute` into `monthOfYear`. It zero-pads both and writes `d + ":" + m + ":00"` into the TextView. The output is correct, but the names suggest a date, and anyone reading it would think something is wrong. `timeSelect` actually opens a `DatePickerDialog`, which is backwards from what the names suggest. Both carry the same comment, 选择时间 ("select time").

I will rename the methods to `pickDate` and `pickTime` and update the two click listeners on `lt_remind_time` and `lt_remind_time_day` that call them. Both methods are private, so those listeners are probably the only callers, though I'll search the file to be sure. In the time handler I'll drop the aliases and pad `hour` and `minute` directly into `h` and `m`. That keeps the same `< 10` checks, so single digits get a leading zero and 10 and above are left alone. The output keeps the HH:mm:00 format, and the dialog keeps its 6:00 default in 24-hour mode.

I considered switching to `String.format` for the padding. I'm keeping the existing style so the change stays a pure rename with no behaviour difference. A test should check that picking 6:05 gives "06:05:00" and picking 14:30 gives "14:30:00".